The string helper used to check for blank text is named `isPresent`, but it returns true when the text is missing. Every call site reads backwards. For example, the SMS template editor's `validate()` reads "if number is present, ask the user to enter a number." The helper should have a name that says what it does, and app behaviour should stay the same.

Today `validate()` in `SmsTemplateEditor` rejects the template and shows the matching snackbar whenever `StringHelper.isPresent` is true for `template.number`, `template.hintOne` or `template.getCurrencySymbol()`. That only makes sense if `isPresent` means "empty". The other callers agree. `LabelSelectionFragment` falls back to the default labels title when `isPresent(title)`, and `OperationDbRepository` logs "wallet uuid is null" under `isPresent(test.walletUuid)`. So the logic is right and the name is wrong.

I could negate the helper's body to match its name and flip every caller. That risks a missed or mis-negated site silently inverting a check. Renaming the helper to `isEmpty` and swapping it mechanically everywhere keeps every condition identical. This touches the helper's own definition and every caller in the project, including files I still need to find. It probably also treats null as empty, given the wallet-uuid log, and that should be confirmed.

A test should pin down two things. First, `isEmpty` returns true for "" (and probably null) and false for non-blank text. Second, `validate()` still rejects a template with a blank number, card name or currency symbol.